When an event or task list is returned, each activity should report its own associated request, contract, account or contact. Today the association helper reads whatever DataObject it is handed. Unless every caller first narrows that DataObject to the activity's joined rows, activities in a list can report another activity's association.

`getAssociatedObj` checks the tables in a fixed order: WorkOrder, ServiceCTR, AaaOrganization, then AaaUser. It builds the JSON from the first table present. If it is given the whole list DataObject, that table holds rows for every activity, so it can report another activity's association. EventExecuter and TaskExecuter avoid this only because each one first calls `dob.getDataObject(Arrays.asList(...), actDefinitionRow)` before calling the helper. That duplicated slicing is easy to forget in any new caller. I'd rather have the helper take the list DataObject and the activity row and do the slicing itself. Then no caller can pass an unsliced object, and the two executers no longer need `Arrays`.

Any other callers of the old one-argument signature will stop compiling, so I need to look for them. I also need to check that this class already imports `Arrays`. An activity with no joined rows should give a DataObject that contains none of the four tables, so the method still returns null, as documented. A test should build a list of two activities tied to different requests or contracts and assert that each activity's JSON carries its own entity.